Code that reaches the application's injected component from a Context calls `klo.i(context, SomeInterface.class)`. The backup agent, data model, stopwatch view, alarm screen listener, tests and many other places all do this, and neither the class name nor the method name says what the call does. Readers have to open the helper to learn that it is the entry-point lookup. I want that lookup under a descriptive name everywhere it is used, including imports, comments and tests. Behaviour must stay exactly the same. This is a readability change only.

In `ClockBackupAgent`, every path to injected services goes through `klo.i(context, X.class)`. `logBackupEvent` uses it to get metrics and returns early when they are null. `onCreate` uses it to get the device config, but only when the application is a `ktl`. `onBackup` calls it again and again for the settings model, the device config, the ringtone repository, the bedtime model (once for each bedtime key) and the alarm sync state. The restore path uses it for the restore-state sender and, inside the per-key loop, for the whole `ComponentGraph`. Each call takes a context and an entry-point interface and returns that interface backed by the app's component. `ServiceLocator` already wraps the same call three times, as `getEntryPoint`, `getService` and `getComponent`.

The trouble is only the name. `klo.i` says nothing, so every call site needs the reader to already know it. I'm giving the class and method a name that says what they do: `AppComponentLookup.entryPoint`. I considered sending everything through `ServiceLocator.getEntryPoint` instead, since that method exists and has a clear name. But that adds another hop, and it keeps `ServiceLocator`'s three duplicate methods as the public face. Renaming the underlying helper fixes the call sites directly and leaves `ServiceLocator` as a thin wrapper that now delegates to a readable name.

`ServiceLocator` also calls `klo.r` and `klo.v`. Its doc comments describe them as a null check that throws NullPointerException and a state check that throws IllegalStateException carrying the message. Those are Guava's `Preconditions.checkNotNull` and `Preconditions.checkState`, so I'll call Guava directly there rather than carry those odd names into the renamed class. Whether anything else still uses `r` and `v` on the helper, and whether they can then be dropped from it, still needs a look.

Beyond this file, the same call appears in `DataModel`, `TimeTextClickListener`, `AnimatedButtonController`, `ClockRegistry`, `ChannelHolder`, `MissedReason`, `RegistrationClient`, `ProviderComponent` and `StopwatchCircleView`. It is also in `BackupJobsTest`, which uses the fully qualified form, and in the Javadoc on `AlarmScreenComponent`. All of these have to move together, because any call left on the old name stops compiling. The casts some callers put around the result, such as `(SyncComponent)` and `(ClockComponent)`, are redundant with a generic return type, but I'll keep them so this stays a rename. Some wrapped lines in the backup agent get longer. I'll accept that rather than reformat logic I'm not changing.

Nothing about evaluation order changes. The `instanceof ktl` guard in `onCreate` stays. The restore loop still looks the component up again for each key, as its comment says. The two bedtime entries still each do their own lookup. The null check on metrics in `logBackupEvent` is untouched. Every call should resolve to the same method body under a new name, so lookup semantics and any caching inside it stay as they are. I still need to confirm that no reflection or keep rule refers to the old names.

For tests, `BackupJobsTest`'s custom-sounds round trip already goes through the lookup to get the ringtone repository, so it covers the renamed path from backup through restore. Beyond compiling, a test should check that `ServiceLocator.getEntryPoint` and `AppComponentLookup.entryPoint` return the same component for the same context. It should also check that `ServiceLocator.r(null)` still throws NullPointerException, and that `ServiceLocator.v(false, msg)` throws IllegalStateException whose message is `msg`, so the move to Guava keeps the documented contract.